Two spots in the location-editing fragment are hard to follow. In the point-moving code, the offsets are named diffInterval and diffInterval2, which says nothing about latitude or longitude. In the marker-click handler, a throwaway variable holds the marker title before it is parsed. I want these cleaned up for readability, with no change in behaviour.

When a point moves, the code computes how far the current point sits from the original latitude and longitude. It then adds those two offsets to the new coordinates before calling setLocation through MapHelper.getLocation. The offsets are stored as diffInterval and diffInterval2. Those names hide which is the latitude offset and which is the longitude offset, so a swapped axis would be easy to miss in review. I am renaming them latitudeDiff and longitudeDiff. The arithmetic and the order of arguments to getLocation stay exactly as they are.

In the marker-click path, strP holds marker.getTitle() only so it can go straight into Integer.parseInt. I am inlining that call into the assignment to nowCanMovePointId. It still runs between setting isOnMarkerClick to true and the map clear and redraw, so a non-numeric title still throws at the same point. Nothing outside this file depends on local names. The existing behaviour is what a test should pin down: a moved point ends up at the new coordinates plus the same per-axis offset.